The view bindings and annotated activities refer to view ids through `R.ViewIds`, which is not the container the generated resource class uses for ids. Grant, property grant, add-device and company platform screens, and probably others, therefore point at the wrong place and fail to resolve. Every view-id reference should go through the standard `R.id` so the screens bind their fields and click handlers again. Nothing else about the screens' behaviour should change.

Right now `GrantActivity_ViewBinding` looks up `tbSwitchGuest`, `iv_back_grant`, `tb_switch_message` and `tfl_device` with `R.ViewIds.*`. The same holds for the `@BindView` and `@OnClick` annotations in `GrantActivity` and for its `view.getId()` comparison in `onClick`. Ids belong in `R.id`, so every one of these references is wrong. I could add an alias for `R.ViewIds`, but that would keep a nonstandard name alive and mean maintaining a mirror of the generated ids. Switching each reference to `R.id.<name>` fixes the cause directly. The id names themselves stay the same, and so do the field names and description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. The debounced click wiring and the `ivBackGrantView` bookkeeping for unbind stay as they are too.

The edit is the same everywhere, so it has to be applied consistently. That covers `PropertyGrantActivity_ViewBinding`, `PropertyAddDeviceActivity_ViewBinding`, `CompanyMyPlatformActivity_ViewBinding` and the matching activities. I'll search the whole project for any `R.ViewIds` that is left over. `GrantActivity` also imports `BaseActivity` from `common.base2`, which needs to point at `common.base` instead. I'll check that nothing else still depends on `base2`. The annotations and the hand-written bindings have to agree, or a binding will look up a different id than the one the activity checks in `onClick`. To test this, I'd inflate each screen, confirm that every bound field is non-null and has the expected type, and confirm that tapping `iv_back_grant` finishes `GrantActivity`.